SettingActivity is hard to read because many of its local variables have throwaway names: `lan`, `in`, `prefs1`/`editor1`, `resources1`/`configuration1`, and a loop variable called `object`. The social-media loop's `object` even hides a request body of the same name, and only a comment warns about it. I want these locals renamed so each name says what it holds: the language code, the restart intent, the arm preferences, the application resources, and the JSON entry being read. Nothing the screen does should change, including preference keys, requests and the restart.

The settings screen does four jobs that are easy to follow on their own. It maps a language label to a code and saves it under "language". It parses the social-media handles into Contact objects. It decides whether to show the wallet row from the "section_name" entries. And it clears the regular and bleArmKey preference files. The trouble is the local names. `lan` holds the chosen code ("ru", "en" or "vi"), which is then saved and passed to setLocale before MainActivity is restarted. `in` is the restart intent. `prefs1`/`editor1` and `resources1`/`configuration1` are second copies whose number tells the reader nothing.

The worst case is the social-media loop. The local `JSONObject object` hides a request body that is also named `object`, and a comment had to explain that inside the loop it means one entry of "data". I would rather fix the name than keep a comment that patches it. Each entry describes one social handle, so I'll call it `handle`. Once nothing is hidden, the comment can go. In the app-sections loop each entry is a section with a "section_name", so `section` fits there. That loop doesn't hide anything I know of, but matching the names keeps the two loops consistent.

For the rest, `languageCode` says what `lan` is and avoids clashing with the `lang` label it is derived from. `intent` is the usual name for the restart intent. In the logout cleanup the second pair works on AppConstants.bleArmKey, so `armPrefs`/`armEditor` says which file it is. In setLocale the second block updates `getApplicationContext().getResources()`, so `appResources`/`appConfiguration` separates it from the activity's own `resources`/`configuration`. I considered pulling the duplicated locale and preference code into helpers. That would change structure rather than just names, so I'm leaving it for a separate change and only renaming here.

Every change stays inside one method body or loop, so nothing outside this file should be affected. I need to check that every use of each old name is renamed. In particular, every `getInt`/`getString` in the handles loop must now read from `handle` and not from the outer request body. Reading the outer body there would compile and fail quietly. The JSON keys ("id", "type", "social_media_platform_icon", "handle_link", "social_media_platform", "section_name"), the "language" preference key and the intent flags all stay exactly as they are. The comment about the Contact field mapping that BlogListAdapter depends on still holds and stays.

I'm not changing any behaviour in this pass. That includes the label matching, where anything other than English or Vietnamese becomes "ru", and the commit() followed by apply(). If either needs attention, it belongs in its own change, so a rename doesn't hide a behaviour difference.

Tests should check that behaviour is the same before and after. Choosing English should store "en" under "language" and start MainActivity with NEW_TASK | CLEAR_TASK. A sample handles response should give Contacts with id, type, icon, link and platform mapped as the comment describes. A sections response containing "Wallet" should still show the wallet row when a gymId is stored. Logging out should leave the bleArmKey file empty. The handles test matters most, because it catches any field still read from the wrong object.